There is no test coverage for the flow where a web page asks the app to open a WeChat mini-program and WeChat later answers. We want a test that checks two things. First, the mini-program id and path reach WeChat. Second, WeChat's mini-program response brings the WeChat-binding login state back in line with the account and returns to the app. Today the test WeChat environment can't observe the launch request at all.

The WeChatApp test helper currently fakes an installed WeChat by registering a "com.tencent.mm" package with the expected signature through the shadow package manager. That is enough for the login path. Opening a mini-program works differently, though. JsBridge2.openWechatMicrApp goes through the SDK, and the SDK does not start an activity here. It queries WeChat's content provider under the authority "com.tencent.mm.sdk.comm.provider". With no provider registered, that query resolves to nothing, so a test can't see what the SDK sent.

I'll register a minimal ContentProvider with Robolectric.setupContentProvider in the same install step, so every test using the fake WeChat gets it. Its query records selectionArgs in a static lastQuery and returns null. The other overrides are inert stubs. Recording the arguments is lighter than building a fake cursor, and it tests the real SDK call rather than mocking it out. The static field is probably not reset between tests, which is acceptable only because the one test that reads it overwrites it first. The new test should assert that the username and path sit at selection-arg positions 1 and 2. It should then deliver a WXLaunchMiniProgram.Resp to WXEntryActivity, wait until LoginState matches isWechatBound, and check that the next started activity targets the app's own package.